The packing list screen calls its alert-dialog builder and list adapter through short, unclear names (`l`, `h`, `a`, `h()`), and it loads the stored items with a method whose name doesn't match the repository API used elsewhere. The delete-confirmation dialog and the initial load should use the standard, readable API names. Behaviour must stay the same: confirm with yes/no, delete on yes, and refresh the list.

Today `confirmDelete` builds a dialog via `CoachUtils.createAlertDialog`, then calls `l` for the "yes" button, `h` for "no" and `a()` to build it before `show()`. After removing the item it calls `adapter?.h()` on the recycler's adapter. These names are unclear. From how they are used, they are the positive button, the negative button, create, and the adapter's data-changed notification. Sibling activities such as `Act_time_out_prep`, `Act_rewarding_good_behavior_reward` and `Act_problem_solving_edit` are moving to `setPositiveButton`, `setNegativeButton` and `create`. So I'll do the same here and use `notifyDataSetChanged()` for the refresh. That fits, because the code mutates `act.professionalContacts` in place rather than tracking a position.

On first display, when `act.professionalContacts` is empty, the list is loaded from `ChangeRepository` with `loadList("packing_children")`. I'll switch that to `getItemsOfType("packing_children")` with the same key. I still need to check that this method exists on `ChangeRepository` and returns the type that `professionalContacts` expects.

The order stays the same: delete from storage, then from memory, announce for accessibility, then notify the adapter. "No" still only dismisses the dialog. A test should show two things. First, confirming removes the item from both the repository and the displayed list. Second, declining leaves both unchanged. It should also check that an empty list triggers a single load from storage.